CategorySelectFragment sets view visibility with raw integers (8, 0), and comments have to explain what each number means. The same habit shows up in nearby listener and fragment classes. We want every visibility call to use Android's named visibility states, so the intent reads directly from the code and no explanatory comments are needed. Behaviour must not change: the same views are hidden or shown under the same conditions.

In CategorySelectFragment, the tab strip is hidden with setVisibility(8) when level is -2 or -3. The empty-label TextView is set to 8 in populateCategoryList. In the favourites branch, a local visibility variable becomes 8 when the list has entries and 0 when it is empty. Parts of the comments exist only to translate those numbers into View.GONE and View.VISIBLE. Magic numbers like these are easy to misread: 4 (INVISIBLE) and 8 (GONE) behave differently for layout space, so a typo would pass unnoticed.

I'll replace each literal with View.GONE or View.VISIBLE. The constants are compile-time values, so the runtime result is identical. I'll trim the comments to keep only the behavioural notes: the tab strip hides when there is a single page, and a null label returns early after the adapter is attached. I prefer this to adding local named constants because the framework already provides the names. android.view.View needs to be imported here if it isn't already, which I still need to check. The same cleanup applies to BuyCodeVisibilityTask, CategorySearchFragment and UpdateVersionRunnable, where INVISIBLE must stay INVISIBLE. In LessonWebViewClient, the intent action strings and the flag become Intent.ACTION_DIAL, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Tests can confirm that visibility states are unchanged: tabs are gone for levels -2 and -3, and the label is visible only when the list is empty.